Sending an SMS verification code is declared on the settings API service even though login, account flows and phone binding all use it. I want the settings service to stop owning it, with every send-code caller using one shared definition and behaving exactly as before.

Right now `u1_2.sendCode` calls `apiService.sendSmsCode(phone)`. That method is declared on `SettingService` as a form POST to api/v1/user/sms_code with a single `phone` field. The result is reduced to `(result as? HttpResult.Failure)?.message`, so `done` gets null on success and the backend message on failure. I'm taking `sendSmsCode` out of `SettingService`, so each caller has to go through the shared service obtained from `ApiServiceProvider.service()`. That covers this view model, `PhoneFlows.sendCode` and `BindPhoneLayoutComponent`. I could keep a forwarding method on `SettingService` to save touching callers, but that leaves two declarations that can drift apart.

The `api.apiService` import stays, probably because other calls in this class still use it. That needs a look. I also still need to confirm that the new declaration keeps the same path and field name, because the backend contract must not change. A test should use a fake service: a `Failure` result should pass its message to `done`, and a `Success` result should pass null.